GoldTopicMapper builds its gold and silver code list through `h.b` from package `b.a`, a helper whose name says nothing. It should use the Kotlin standard library's collection call, so the mapper reads clearly and builds against the real stdlib like the other trade classes.

Today the mapper wraps the four codes "XAU/CNY", "XAU/USD", "XAG/CNY" and "XAG/USD" in a String array. It passes the array to `h.b`, which returns an Iterable, and then walks that Iterable in order. From how it is used, `h.b` behaves like Kotlin's `listOf`, but the name is unclear. It probably does not resolve against the kotlin stdlib the project depends on. I am swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same array. `Arrays.asList` would also work from Java. I'm choosing `listOf` because ForexTradeFilter and MetalPresenter are getting the same change, and I want the names to stay the same across these classes.

The Iterable type and the order of the codes stay as they are. Nothing else in the loop needs to change. A test should check that the mapper still yields entries for exactly those four codes, in that order.